The usage screens, plus the blue-light and brightness settings screens, rely on helper classes with unclear names such as c_2, d_2, e_2 and k_2 in short packages like l2, m2, u2 and v2. Reading the screen code, you cannot tell that one is a shared top app bar, another a restart callback, another the "no usage today" card. I want these helpers to have descriptive names and to sit next to the screens that use them, so the UI code can be read and maintained. Nothing the user sees or does should change.

Today UsageComposables hands its work to several small Function2/Function3 classes whose names say nothing. v2.d_2 is the restart lambda of AppUsageRow. v2.e_2 is a card body that switches on a kind: kind 0 is today's header and kind 1 is one eye-care tip. v2.c_2.e is a static composable singleton for the placeholder card shown when the daily app list is empty. m2.d_2 is a restart lambda shared by several screens and keyed by kind; this file uses kinds 4, 7, 8 and 9. u2.k_2 is the body of the usage-statistics screen. l2.c_2 draws the top app bar and its back button. Call sites like `new m2.d_2(usedViewModel, changed, 7, navigator)` tell a reader almost nothing without opening each class and its doc comment.

My fix is to rename and move them without touching their behaviour. The usage-specific helpers move into app.usage.ui, the package UsageComposables already lives in, so their call sites need no import. They become AppUsageRowRestartLambda, UsageTextCardContent, UsageScreenSingletons (its field e becomes noUsageTodayContent), ScreenRestartLambda and UsageReportContent. The top bar is not usage-specific. UsageSupport uses it with kind 15 and SettingsScreenKt with kind 13, so it goes to app.ui as TopBarContent, and each of those files plus UsageComposables gets an import for it.

The kind-switching classes practically invite a bigger split, for example one class per kind for the restart lambda or the top bar. I am not doing that here. Splitting them would change dispatch logic and constructor shapes across files I am not otherwise reading closely. It would also make it easy to drop a case, such as the odd/even rule in TopBarContent where an odd kind draws the bar and kind + 1 draws the back button only when onBack is non-null. A pure rename keeps every constructor argument, every kind number and every rememberComposableLambda key exactly as it is, so recomposition and restart behaviour cannot drift.

There are some spots to watch. TopBarContent builds a new instance of itself for the navigation icon (`new ... (this.onBack, kind + 1)`), so that self-reference has to be renamed along with the class. The singleton's static field is read directly at the placeholder call site after the loop in the daily content, so that read has to follow the field's new name. ScreenRestartLambda's doc comment lists more kinds than this file uses, so other callers elsewhere probably still construct m2.d_2 and must be updated too. The same probably goes for any remaining references to l2.c_2, u2.k_2 or the v2 classes. I will search the project for each old qualified name before I consider the move finished. Otherwise a stale import or reference will just fail to build.

One more oddity: the `usedOnBack = resolvedOnBack` assignment inside the Scaffold call. I am leaving it alone; only the class name changes there.

As for verification, the project has to compile with no references to the old packages left. Behaviour should then match before and after. The empty daily list still shows the placeholder card after the "应用使用排行" title. The daily header and the weekly tip cards render through kinds 0 and 1. Each restart scope re-invokes the same composable with the same arguments. The blue-light, brightness and advanced-filter screens still show their titles, and a back button only when onBack is given. A UI or screenshot test of those screens, including the empty-list case, would pin this down better than unit tests of the renamed classes.